The salt gun tests do not exercise the path players actually use. The pellet test calls the gun's fire method directly instead of sending the fire request through networking. Coverage is also scattered: pellet damage sits in the entity tests, reload sits in the magazine test, and the state codec has its own round-trip test. The entity test file also carries a slow, config-dependent hive spawn test. The goal is for salt gun firing and reloading to be tested end to end through their network payloads, and for the entity tests to cover only entity behaviour.

The entity test class currently does several jobs. infectedHivePackSpawnAddsParasiticBeesWithTheirAttributes places a parasitic hive and forces ModConfig.get().hiveSpawnAttemptChance to 1.0. It pokes the block entity's spawn window and cooldown, then ticks up to 20 times waiting for bees, restoring the config in a finally block. saltPelletsAndSaltArrowsHurtParasiticBees first puts a salt gun in the player's hand and calls SaltGunItem.fire directly, then ticks until a bee in front loses health. After that it compares a salt arrow's damage on a parasitic bee against a plain Bee. The helpers beeAt and beesOf exist only to support these two tests.

The problem is that SaltGunItem.fire is an internal entry point. In play, the client sends a fire payload and the server handler decides what to do. A test that skips the handler proves the projectile hurts bees, but it does not prove the network path reaches the gun. The magazine test has the same gap for reloading: it calls SaltGunItem.reload directly. I want one test in the item package that sends a FireSaltGunPayload and then a reload payload through the server's play networking, with the real enchanted gun in hand. It should check that ammo drops from SaltGunState.BASE_CAPACITY by one, that a bee placed just in front takes damage, and that reloading then fills the extended magazine. That test has to spawn its own ParasiticBeeEntity. It should also discard the bee after the shot, because the bee's stings would otherwise kill the gunner during the reload.

Once pellet damage is covered there, the entity test keeps only the part that belongs to entities: salt arrows hurt parasitic bees more than plain bees. I rename the test to saltArrowsHurtParasiticBeesMoreThanPlainBees. The only remaining caller of beeAt is the parasitic bee creation, so I inline it: create through ModEntities.PARASITIC_BEE, snapTo, addFreshEntity. Then the helper goes. The imports for InteractionHand, SaltGunItem, assertNotNull, assertSame, assertFalse, and Attributes become unused and should go too. The arrow comparison itself stays as it is.

I am also dropping the hive spawn test from this class. It mutates global config, relies on random spawn attempts within a bounded number of ticks, and is really about the hive block entity rather than entity types. Its removal also frees the ParasiticHiveBlockEntity, ModConfig, and beesOf dependencies. Whether hive pack spawning is still covered by a hive-focused test somewhere needs a look before I rely on that. I should not claim the coverage persists without checking.

In SaltGunStateTest, the STREAM_CODEC round-trip test overlaps with the new payload test. The payload test probably serialises through a RegistryFriendlyByteBuf built on Unpooled, since those imports move there. I should confirm that the send helper really encodes and decodes, rather than invoking the handler with the object directly, before treating the codec as covered. If it does not, the round-trip test is worth keeping.

Edge cases for the new payload test: ticking while the gun is busy needs a bound, as the old reload loop had with 200 ticks. The bee must sit close enough to be hit by the pellet shot. Salt has to be in the inventory before reloading. In the entity test, the parasitic and plain bees sit 20 blocks either side of the player, so each arrow hits only its intended target.